During a connected call, the phone's streaming statistics do not count the call's RTP channels as an active stream. Other consumers of that active-stream check treat a call's audio as idle. A call's channels should count like side tone and hoot streams do, so its stream counters (far end, packets sent) can be reported.

Right now hasActiveStream in MediaManagerModel is true only when ingressChannelOpen, egressChannelOpen, hootEgressOpen, hootIngressOpen or sideTone is set. A call's channels are opened through openEgressChannel and openIngressChannel, and they leave egressChannel and ingressChannel holding something other than -1. Apparently that does not set the open flags. So during an answered call, setMute and getPegs, which per the method's comment rely on this check, behave as if nothing is streaming. The streaming statistics for the call then probably come out empty too. I'll widen the check so that egressChannel != -1 or ingressChannel != -1 also counts, and update the comment to match.

Another option is to set the open flags inside the call's open paths. But those flags probably mean something specific for the other stream kinds, and testing the channel index directly is narrower. I still need to confirm that both indexes go back to -1 when the call's channels close, or the check would stay true after hang-up. The video call test should pin this down. After both channels open, it polls the streaming statistics page until it lists a nonzero SenderPackets (or 30 seconds pass), asserts that it also lists RemoteAddr 127.0.0.1/16384, and then checks that hang-up closes the channels.